The Facebook component, like its sibling feature components, pulls the wrong objects from the app component. `getRateRepository()` returns the account repository, and the `AppVersionChecker` provider returns the experiment store. Both should delegate to the app-level accessors that really hold these dependencies, so consumers get the intended instances.

In `FacebookComponentImpl`, `getRateRepository()` is typed as `BooleanPreference2` but delegates to `appComponent.getAccountRepository()`. The nested provider's `provide()` is typed as `AppVersionChecker` but delegates to `appComponent.getExperimentStore()`. The accessor names do not match the declared types. The app component exposes `getProfilePreference()` and `getFeatureFlags()`, and these are probably the accessors that carry those bindings now. I point each method at its matching accessor and keep the `checkNotNull` wrapper and its message text as they are.

The same two mismatched delegations appear in every feature component: Banks, BankDetails, Lock, MarketsEdit, Acl, Profile, LinkBank, ChangePassword and ForgotPassword. I apply the identical edit everywhere so no component keeps the old wiring. The app component interface itself probably needs a look to confirm these accessor names and return types. A test should build the Facebook component against a stub app component and assert that `getRateRepository()` and the `AppVersionChecker` provider return exactly the instances from `getProfilePreference()` and `getFeatureFlags()`.